A freshly created gift-table model should start with a delivery address whose fields are all empty strings, not nulls, so it serializes and compares predictably. Callers also need to read the model's event name, which they cannot do today.

Today the no-argument LorreFenModel constructor builds its AddressData with twelve null components plus a trailing mask of 8191. It is unclear what that mask was meant to do. AddressData now offers only a twelve-argument constructor and a no-argument one, and the no-argument one fills every field with "". So the old call no longer matches, and the empty-string form is what every other initial field of the model already uses (idEvento, nameEventSelected, nameEvento are all ""). I'll call the no-argument constructor rather than passing twelve "" literals myself, so AddressData alone decides what "empty" means. I'll keep the comment but change it from "null" to "empty".

nameEvento is set but has no getter next to getNameEventSelected and getNameOther, so I'm adding a plain accessor for it. Other callers that build AddressData with the old thirteen-argument form probably need a look too. A test should check that a default model's address returns "" from getStreet, not null, and that the new getter returns "" on a fresh model.